On the personal detail screen, the gender, zodiac and marital-status pickers stop working if the user closes a picker with the back key or by tapping outside it. After that, tapping the row does nothing until the screen is reopened. Closing a picker that way should behave exactly like pressing 取消: the last confirmed choice is kept and the row opens the picker again. Separately, picking a photo from the Downloads provider can crash the crop step when the document id is not a plain number. The photo should still go to cropping instead.

Each of the three choice rows keeps its AlertDialog.Builder in a field: genderDialog, zodiacDialog or maritalDialog. A click builds and shows a dialog only when that field is null. The field is cleared only by the button listeners. The 取消 listeners are SecondChoiceRevertListener, SingleChoiceRevertListener and SelectionCancelListener, and they call clearGenderDialog, clearZodiacDialog or clearMaritalDialog. The confirm listeners probably clear it too. A back press or an outside tap cancels the dialog without calling any button listener, so the builder stays set and every later click on that row is swallowed. The pending index also keeps whatever row the user had checked before backing out.

The fix I want is to treat a cancel exactly like 取消. I'll make each revert listener also implement DialogInterface.OnCancelListener, and have its onCancel forward to its own onClick with BUTTON_NEGATIVE. I'll register a new instance of it with setOnCancelListener on the builder, next to setNegativeButton. That keeps the revert logic in one place. For gender it sets genderInitial back to genderIndex. For zodiac it sets zodiacIndex to zodiacValue - 1. For marital it clears the dialog and then sets maritalIndex back to maritalInitial. Each keeps its current ordering.

Two other routes suggest themselves. I could call setCancelable(false), but that takes away back-to-dismiss, which users expect. I could attach an OnDismissListener, but dismiss also fires after 确认. Running revert logic there would race the confirm path, or at best do redundant work. Only onCancel fires for the back key and outside-tap case alone, so I'll use that. I'll also update the comment on the gender branch so it says a button or a cancel clears the builder.

The second problem is in the photo branch for API 19 and above. For the downloads documents authority, the document id goes straight into Long.valueOf. Some providers return ids that are not numeric, and then a NumberFormatException escapes and kills the result handling. I'll wrap that lookup so such an id just leaves path unresolved. A null path then reaches new File(path) when the crop intent is built, and that would throw. So when path is null, I'll hand the picked Uri to the crop intent, the same as the pre-19 branch already does. This also covers any other case that ends with a null path, such as queryFilePath probably returning null when nothing matches.

Edge cases: a cancel during which the user had checked a different row must not leak that row into the next opening. The forwarding to the 取消 logic handles that, because the pending index is reset. The positive and negative buttons keep their listeners and behaviour. Only the cancel route is new. For the photo path, numeric download ids still go through ContentUris.withAppendedId exactly as before.

A test should open each of the three pickers and check a different option. It should then press back, tap the row again, and assert that a dialog appears with the last confirmed option preselected. It should repeat this with an outside tap. A second test should feed the activity result a downloads-provider document Uri whose id is non-numeric. It should assert that there is no crash and that the crop intent's data is the picked Uri itself. A numeric id should still produce a file Uri from the resolved path.